The presenters still call the view-attached check in BasePresenter as a method, isViewAttached(). The base class is meant to expose that check as a property. The presenters need to match that form, and so do the new Dynamic, Edit and Fans screens. Otherwise the presenter layer fails to build against the base class or keeps two styles. Request and callback behaviour must not change.

In RecommendPresenter, each of the four entry points runs only when the view is attached: getTalkData, getRecommendUser, followUser and getFollowList. Each one then calls mView!!.bindAutoDispose() and relies on that check having passed. The check is written as a call, isViewAttached(). BasePresenter is probably moving to expose it as a Kotlin property, so every call site should read isViewAttached with no parentheses. I could keep a function alongside the property for compatibility. That would leave two spellings of the same check. The new presenters (DynamicPresenter, EditPresenter, FansPresenter) are written with the property form, so converting every existing caller is the consistent choice.

The edit is purely syntactic, and nothing about the request flow changes. The guard still wraps the whole body. The model calls, their arguments, bindAutoDispose and the RequestSubscribe callbacks stay as they are. The same conversion is needed in HomePresenter, MarketPresenter, MinePresenter, NewsPresenter and PublishPresenter. Any other subclass of BasePresenter still needs a look for leftover call forms, since one missed site would break the build. A test should pin down that a presenter with no attached view makes no model request. It should also check that an attached view receives the success and error callbacks exactly as before.